Page deep links corrupt some internal URLs. A "+" in the internal URL arrives as a space, and an encoded percent sign gets decoded a second time. The page URL should arrive exactly as the sender encoded it. YouTube video ids passed through actions should also come out decoded.

In the page branch of DeepLinker, the internal URL comes from `deepLinkUri.pathSegments[2]` and then goes through `URLDecoder.decode` with UTF-8. Android's `pathSegments` already returns percent-decoded segments, so this decodes twice. After the first pass, an encoded "+" is a literal "+", and URLDecoder then turns it into a space. An encoded "%25" becomes "%", and the second pass treats it as the start of another escape, which can corrupt the value or make the decode fail. I could read `encodedPathSegments` and keep one explicit decode, but `pathSegments` already does exactly one decode. So I use the segment as is, drop the URLDecoder and StandardCharsets imports, and fix the comment.

On the video side, the YouTube id in the action is URL encoded. VideoInfo currently uses it as is and should decode it before building the watch URL. Other places that build or read these links probably need a look for the same mismatch. A test should check that a deep link whose internal URL contains "+", "%25", "%20" and non-ASCII text yields that exact string under PAGE_INTERNAL_URL, alongside the right PAGE_LANG_CODE.